The recharge screen sets up its status bar through calls like l.c, b, a, c and i on com.gyf.immersionbar.l. Nobody can tell what these do. The screen should use the library's readable ImmersionBar API, matching the other activities. The bar should look and behave exactly as it does now.

In RechrgeActivity.initView, the status bar is set up through a class named l with single-letter methods: c(context), b(true), a(R.color.colorWhite), c(true), and then i(). The names are unclear, so nobody can tell from the code what each call does. Many other activities (BookEvaluateListActivity, SettingActivity, AboutActivity and others) are moving to ImmersionBar.with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init. I'm putting the recharge screen on those same names so the pattern matches everywhere. Reading the same sequence there, c(context) maps to with, b to fitsSystemWindows, a to statusBarColor, the boolean c to statusBarDarkFont, and i to init.

The argument values and their order stay exactly as they are. The call sequence should be the same, so the white status bar with dark font should not change. I'm keeping the separate statements and not chaining them, to match the sibling screens. The import also has to change from com.gyf.immersionbar.l to com.gyf.immersionbar.ImmersionBar. RechargeListActivity needs the same import switch. I still need to check that the ImmersionBar class, under that name and with these methods, resolves in the dependency the build uses. A quick check is to open the recharge screen and confirm the status bar colour, the dark icons and the system-window fitting all look unchanged. The loading state on rechargePayRv should also still show as before.